The wage inquiry handler no longer matches the dialog builder and view binding it depends on. The fee-confirmation dialog is still configured through direct field writes and an old factory call. The result list and its empty-state view are still reached by names that the Khalafi Khodro wage fragment's binding no longer uses. The handler must work against the current APIs again, with no visible change. The dialog keeps its title, message and two buttons and still cannot be dismissed by back or an outside tap. An empty result still hides the list and shows the empty view.

Today the handler branches on the inquiry state. In the success path of the fee step it builds a `DialogBuilder` from the fragment's context and view lifecycle owner. It assigns `title`, `message`, `cancelable` and `dismissOnTouchOutside` as public fields, attaches the confirm/cancel buttons through `setButtons` with a `TaggedBindingListener` tagged 10, and calls `create().show()`. In the list branch it casts `fragment.getBinding()` to `FragmentKhalafiKhodroWageBinding` several times. It toggles `inquiryList` and `emptyView` between `setVisibility(8)` and `setVisibility(0)`. When data is present it sets a `KhalafiPlaqueCallback` adapter and a `LinearLayoutManager` on the list.

The trouble is that both dependencies have moved under this code. The builder now exposes its configuration through setters and builds with `build()`. Other callers are moving the same way: the guarantor rating observer now uses `setCanceledOnTouchOutside(false)` followed by `build().show()`. The wage fragment's binding now names the recycler `listContainer` and the empty-state view `linearLayout`. Until I update the handler it points at members that probably no longer exist, so nothing else in this path can be trusted.

I'm going with a mechanical rename, not a restructure. The code hints at tidying I could do, such as collapsing the six repeated `getBinding()` casts and `getClass()` null checks into one local. I'm leaving that alone so this pass stays a pure API alignment and behaviour is easy to check against what was there. The name `linearLayout` for the empty view says little about its purpose. It is what the binding exposes, though, and renaming the layout id is a separate decision that would ripple into other code.

The behaviours that must survive exactly are these. The dialog must stay non-cancelable through both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, because the existing comment says only its two buttons may close it. Dropping either call would let back or an outside tap leave the fee step unresolved. The title and message strings, including the interpolated `feeText` and the embedded line break, stay byte-for-byte the same. The button labels and the tag-10 listener are unchanged. In the list branch, null and empty data take the same path: the list goes to 8 and the empty view to 0. Non-empty data reverses that before the adapter is attached. Row taps still route through a `WageResultHandler` of variant 2, which runs the default branch.

Beyond this file, other places probably still use the old builder fields or the old binding names and should get the same treatment. I still need to check this across the project rather than assume it. The guarantor observer's remaining `isCancelable` field write is worth a look to see whether its builder also has a setter now. Case 3's `AppUtils.showFragmentError` call is outside this rename and stays as is.

A test should pin down three things. With a fee result, the shown dialog has the expected title and message text and is neither cancelable nor dismissable by an outside touch. With null or empty data, the list is gone and the empty view visible. With a non-empty list, the empty view is gone, the list is visible, and it carries a `KhalafiPlaqueCallback` adapter with a `LinearLayoutManager`.